The Android release name attached to submitted requests, feedback and support tickets comes from three copies of the same lookup over the platform version-code constants. The copies already disagree on which fields they check and how they handle errors. One shared behaviour is wanted so the OS string stays consistent.

In AppSubmitRequestFragment, the OS name comes from looping over every public field of Build.VERSION_CODES and keeping the name of the last one whose int value equals SDK_INT. Any exception is swallowed, so a field that is not an int just fails quietly inside the catch. SupportMainFragment does the same walk but first checks that the field type is int.class and has no per-field catch. FeedbackFragment matches this file. Three copies drifting apart is the real problem.

I'm moving the loop into Utils.getVersionCodeName(). It filters on int.class, catches only IllegalAccessException, and keeps last-match-wins with "" when nothing matches. I'm not folding the whole "Android RELEASE name" string into the helper, though each caller builds it the same way. Here I'll drop the java.lang.reflect.Field import and keep Build, since it is still used. A test should pin that a matching SDK_INT gives the constant's name and that no match gives an empty string.